Nothing checks that the "More" sheet on the start screen actually reaches its destinations. After accepting the consent prompt, a user should be able to open About, go back, then open Help and land on each screen. Without coverage, a broken navigation route could slip through unnoticed.

StartPathTest already launches MainActivity through ActivityScenario with an empty compose rule and taps "同意" to get past the consent prompt. Its existing tests check things like whether the activity is finishing, but none drive the overflow sheet. I want an instrumented test that exercises both the About and Help entries in one launch, because the back step between them is part of what I'm trying to cover. The "More" trigger is most likely an icon, so I'll find it with onNodeWithContentDescription, which needs a new import.

For each destination I'll wait for text that belongs to that screen, "An e-book reader" for About and "How to read a book" for Help, using compose.waitUntil with the hasText helper the class probably already has. Going back goes through onBackPressedDispatcher inside onActivity. Then I reopen the sheet, which proves it still works after returning. The test should confirm that each screen really appears, not only that the click went through.